Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (ProgressBar). These casts are redundant and add lint noise and clutter. The call sites should read cleanly without the casts, and behaviour should stay the same.

In MultiArtistsListActivity's setup, the RecyclerView for rv_mutual_contact, the ProgressBar for loading_spinner and the TextView for txt_no_child are all fetched with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add lint warnings. Removing it changes no runtime behaviour. The lookups still return null for a missing id, and a wrong-type id probably still fails at the assignment, just as it does today. The rest of the setup stays as it is: the layout manager, the adapter and the pagination scroll listener.

I am applying the same cleanup across the sibling screens so the codebase stays consistent. Those include SelectedChildListActivity, the follower and following fragments, SearchFragment, FollowFeedsFragment, AddToCollectionActivity and OtherProfileContentFragment, plus Dialog.findViewById calls. I leave casts used inline in chained calls, such as ((TextView) view.findViewById(...)).setText, because the cast there still picks the method's receiver type. No new test is needed. A successful compile, and the screens inflating as before, cover this change.